The menu screens draw their buttons but never answer a tap. From the main menu, options, army preparation, map choice, the map itself and the army upgrade screen, a player cannot start a game, change music or language, pick a stage or level, buy upgrades, speed up the blacksmith, or go back. The intro and rating panels cannot be dismissed either. Each button should react exactly where it is drawn. Purchases should charge the price the panel shows and refuse when gold runs short. Locked stages and levels should stay closed. Without this, the game cannot be played past the title screen.

The menu update block in Generals slides the idle knights in (solX and sagX) and calls playMusic, and nothing else. It never looks at input, so every menu screen is drawn and then ignored. My plan is to check Gdx.input.justTouched there. I unproject the pointer through sabitKamera, the same fixed camera the menus are drawn with, so the touch is in menu coordinates. Then I hand it to one dispatcher that switches on screen. Using the draw camera means the hit rectangles can be copied straight from the draw calls, and they stay correct whatever the window size.

I considered libGDX Stage and Buttons, or an InputProcessor. Both would mean rebuilding menus that already draw themselves with batch calls. A small in(x, y, left, bottom, width, height) test against the drawn rectangles keeps one source of truth per button. One detail: the music toggle in options sits at sabitKamera.position.x - 66, because that is how it is placed when drawn.

Modal panels must swallow taps. On the army screen, the first-play intro (CheckFirstPlay together with savasaHazirlikFirstTime) only answers its OK button. While askingRate is set, both panel buttons mark AskedRate and clear askingRate. Only the left one calls adsController.startReviewProcess. Buttons underneath must not fire while a panel is open, so those checks come first in an else-if chain.

The map needs its own handler. With no stage open, each of the 15 flag rectangles opens its stage through Stages.values()[stage]. Stage1 is always open; any other stage opens only when its Map1StageNLevels pref is at least 1. This probably relies on noStage being the first enum constant, which I should confirm. With a stage open, a tap outside the 600 by 438 table closes it. A tap on a level cell starts a battle only if that level is at or below the stored level. Starting a battle has to clear piyadeOrdu, dusmanPiyadeOrdu, the message lists and earnedGolds, then call resetle, set stages and levels, and call setGenerals. It also switches to OyunSayfasi and checks the rewarded ad. The very first battle (Stage1 level 1 while CheckFirstPlay) leaves Bahar.gameCheck false so the war explainer can run first.

On the upgrade screen, each of the four unit rows has Level, Weapon and Armor coin buttons, 95 apart. The Weapon button is shorter on the first two rows (54 and 59 high). A stored step buys the next one for 250 shifted left by that step, so 250 doubling to 4000. A stored 5 buys nothing. The blacksmith button cuts 1000 from the working time only while it is above 1000, at a price that falls as the time rises. All payments go through one pay routine. It shows the "Insufficent Gold" message (spelling kept to match what is shown) when gold is short. Otherwise it subtracts the cost and, on the first purchase, flips CheckFirstUpgrade off and CheckSecondPlay on.

Tests should drive real taps through a host and check each step. Main menu, options and exit should lead where their labels say. Music and language should be saved, and the language should be followed in drawing. The intro and rating panels must block the buttons under them, and each rating button should have its own effect. Only open stages and reached levels may start a battle, and the battle state must be reset. Every upgrade column should charge its shown price. Top-step and too-little-gold purchases should change nothing except raising the message.